Vorbis streams inside Ogg should get sample timestamps that follow the block size of each packet. Each packet's block size comes from the mode table in the setup header, combined with the two block sizes in the identification header. Nothing currently checks this path. A mistake in reading the mode table or applying the block-size rule would therefore go unnoticed and silently skew audio timing. I want a small, self-contained test with a mix of short and long packets. It should confirm that such a stream is routed to the Vorbis reader, reports the right format, and gets the expected per-packet times.

The sniffing extractor already has tests built on the `page` helper and `FakeExtractorOutput.extract`, including the FLAC case just above. I want the same treatment for Vorbis, because its timing is the least obvious of the Ogg formats. A packet's duration depends on its own block size and on the previous packet's block size. The identification header supplies two block sizes as nibbles, which I set to 256 and 2048. The per-mode block flag, though, is only reachable by walking the setup header's mode list. I still need to look at how `VorbisStreamReader` locates that list, and confirm the test matches what it expects rather than assuming it.

I would rather hand-build the headers than check in a captured file, so the expected numbers can be derived on paper. Vorbis packs bits least significant first, so I need a tiny `bits` helper that sets `length` bits at an arbitrary bit position in that order. The setup header carries its 7-byte signature and 16 bits of filler. After that comes a 6-bit mode count minus one, set to 1 so there are two modes. Each mode is one block flag followed by 40 more bits, so mode 0's flag sits at bit 78 and mode 1's at 119. The framing bit then lands at 160, which fits in 21 bytes. The ID header encodes one channel and 44100 Hz little endian.

The audio packets need the audio-type bit clear and then a single mode bit, since there are two modes. Byte 0 selects short and byte 2 selects long. The test should assert that the delegate is a `VorbisStreamReader`, that the mime type is "audio/vorbis", and that the rate is 44100. The key assertion is timing: the first packet yields no samples, so the next time is 0. The short-to-long transition yields (256 + 2048) / 4 = 576 samples, and the test should pin that exact microsecond value.